On devices that do not join Arabic-script text themselves, strings are reshaped before display, but the Persian letters پ، چ، ژ، ک، گ and ی still come out in their bare, unjoined forms. Section titles such as "3-در پرهیزگاری" and messages such as the "اطلاعات را وارد نمایید" toast therefore look broken, with gaps around those letters. Every Persian letter should appear in its correct isolated, initial, medial or final form, just as the Arabic letters already do. Otherwise most Persian text in the app is hard to read on such devices.

Today `ArabicUtilities.reshape` hands the text straight to ICU's `ArabicShaping` with `LETTERS_SHAPE`. That covers the Arabic letters, but ICU has no joined forms for the six Persian letters, so they come through unshaped. The existing tests in `SectionTest` never catch this, because they compare the list item and the toast against `reshape` itself. A broken shaper agrees with its own output. The one `assertNotEquals` only checks that something changed.

Writing a full shaper of my own would be a lot of code. Instead I map each Persian letter to the Arabic letter that joins the same way: پ→ب, چ→ج, ژ→ز, ک and گ→ك, ی→ي. ICU then shapes the result. Afterwards I move each resulting form from the Arabic letter's block to the Persian letter's block by adding the offset. This works because both blocks keep the same order of isolated, final, initial and medial forms. The main edge case is the lam-alef ligature. Here one shaped character stands for two characters of the input, so I step the text index once more when the text has ل and the shaped character falls in U+FEF5–U+FEFC. Otherwise every later Persian letter would be matched against the wrong shaped character. If anything throws, the method still logs the error and returns the text unchanged.

The tests must stop comparing against `reshape` and assert literal presentation-form strings instead. For the title I want a string that contains پ, ی, ز and گ, such as item 2, "3-در پرهیزگاری", of the list built with count 239. The toast text is useful because it has a lam-alef ligature before two Persian yehs. With the assertion rewritten, the `assertNotEquals` import is no longer needed.